The KML reader stamps every segment and the layer with raw numbers, 30 and 120. Readers cannot tell what these mean, and they can drift out of step with the rest of the code. The reader should say "polygon" for both by name, with the values unchanged.

Today readKml builds one EgnSegment per coordinate set and calls setZukeiKind(30). At the end it calls info.setLayerKind(120). The comment above that call already says 30 is polygon for segments and 120 is polygon for layers. Elsewhere the same cleanup is under way: the label drawer's layer-kind switch and the shape background reader's point check now compare against EgnStaticDefine.LAYER_KIND_* names instead of 100, 120 and so on. So I use EgnStaticDefine.ZUKEI_KIND_POLYGON and EgnStaticDefine.LAYER_KIND_POLYGON here rather than writing new local constants or comments. That keeps one source of truth, so the KML layer still matches the case the label drawer handles.

Behaviour must not change. I still need to check that ZUKEI_KIND_POLYGON is really 30 and LAYER_KIND_POLYGON is really 120 in EgnStaticDefine. A test should read a small KML file and assert that the layer kind is 120 and every segment's zukei kind is 30. It can compare against the constants, and also against the literal values once.